Several map tests each copy the same steps for announcing a newly written map file: they fire the folder watcher's write event, wait, then poll until the offline maps list contains the file. Any change to the timing has to be made in every copy. One shared way to announce a map is wanted so the copies cannot drift apart.

In ActivityHeightMapTest, after writing the mbtiles file, the test calls app.dataFileWatcher.onEvent with FileObserver.CLOSE_WRITE and the file name. It then idles 3000 ms and polls up to 300 times, 100 ms apart, until app.logger.getOfflineMaps().findByPath returns the map. ActivityMap2OverlaysTest has the same block, and ActivityMap2Test has it inline in its own map-writing helper. The comment gives the reason for the wait: the folder is read again 2 s after the event on the worker pool, so the map only appears in the list after that.

I'll move the block into a static helper on ActivityMap2Test, since the other tests already call its lastShown, idle and open. The helper takes the app and the file and returns once the map is listed, and ActivityMap2Test's own helper calls it too. The FileObserver import then goes from this file and the overlays test. Behaviour stays the same. If the poll runs out, the helper still returns silently, as the inline loop did, and the later assertions fail. The existing tests remain the check.